The mic-order adapter reads its channel event data through one-letter accessors such as c(), b() and a(). From those names you cannot tell which value is the uid, the admin role, the up/down flag, or the top and sub channel ids, so a mix-up is easy and hard to catch. The adapter's bind override also needs to match the method its base adapter declares. The wanted outcome is that the adapter reads event data through clearly named accessors and still behaves exactly as it does now.

Right now onChannelRolesChange takes the uid from args.c(), the AdminInfo role from args.b() and the isUp flag from args.a(), and logs all three. onDisableAllTextChanged takes topSid from arg.c() and subSid from arg.b(). It then compares them to the current channel's topSid and subSid, and only redraws when both current ids are non-zero and both match. The letters say nothing about meaning, and the same letter stands for different values in the two event types. I am switching to named readers: getUid, getAdminInfo and isUp on the roles-change args, and getTopSid and getSubSid on the disable-all-text args. The event-args classes need to expose these; a sibling args class is getting readers named after the order the sender passes values. I need to check that each new name returns the same field the old letter did, because a swapped topSid and subSid would quietly stop the redraw.

I am also renaming the @Override from onBindViewHolder to bindViewHolder. My guess is that ViewHolderAdapter declares it under that name, but I should check the base class so the override still compiles and gets called. The comparisons and the refresh logic stay as they are. A test should send a roles-change event and a disable-all-text event with distinct values. It should confirm that the uid, role, flag and channel ids reach the right variables, and that a redraw happens only when the channel matches and the ids are non-zero.